Catmull-Rom interpolation fails when it is given exactly two knots. The first segment always reads a third knot, so a two-point curve goes out of bounds instead of producing a segment between the two points. It should work for the minimal two-knot case.

The first segment, when i is 0, builds its Catmull-Rom call from knots[0] twice, then knots[1] and knots[2]. It repeats the start point as the missing previous neighbour. With only two knots, degree is 2, so knots[2] is past the end of the array. That segment is also the last one, and the i == degree-2 branch never runs because i == 0 is checked first. So nothing substitutes the end point as the next neighbour.

The fix I want is to clamp the fourth index to Math.min(2, degree-1). For two knots this repeats knots[1], which matches how the last-segment branch treats the end. For three or more knots nothing changes. I prefer this to reordering the branches or adding a separate degree-2 branch, because the clamp keeps one call and follows the existing end-point convention. Other places that assume at least three knots probably need a look, for example any validation or segment-count logic. A test should check that a two-knot curve hits both endpoints at s 0 and 1 and stays on the straight line between them.